The settings class that reads the user's local preferences from SharedPreferences has six boolean "observe" methods: last table list type, last lobby list type, sound, four-colour deck, vibration and registered. All of them go through an unclear helper imported from a com.google.android.gms.measurement package that has nothing to do with our settings. That makes the code hard to read and review, and it ties our settings to a third-party internal. Each method should return a plain Flow<Boolean> built on our own preference code. Each flow should emit the stored value or its default, then a new value whenever that key changes.

Today every boolean observer in AppSettingsPreferences is a one-line call to L_2.a(preferences, key, default), imported from com.google.android.gms.measurement.internal. The name tells me nothing. Where it sits makes it look like an analytics SDK internal. The defaults passed in are false for LAST_SELECTED_TABLE_LIST_TYPE, true for LAST_SELECTED_LOBBY_LIST_TYPE, IS_SOUND_ON, IS_FOUR_COLOR_DECK_ENABLE and IS_VIBRATION_ON, and false for IS_REGISTERED. SettingsRepository declares all six as returning Flow<Boolean>, so any replacement must keep that type and keep those defaults exactly. In observeSoundOn and observeVibrationOn the lifecycle argument stays unused, as the existing doc comment already says.

The string side already has a clean pattern: stringPreferenceFlow in app.extensions uses callbackFlow. It registers a listener that only forwards its own key, sends the current value, and unregisters in awaitClose. For booleans the project already has booleanPreferenceFlow in app.poker.ui and the PreferenceChangeListener class. That listener already ignores other keys and the null key sent when preferences are cleared. I would rather reuse that path than write a second boolean listener next to it. So I'll change PreferenceChangeListener to take a ProducerScope<Any?> as its collector and push values with trySend. Then I'll add a small private SharedPreferences.booleanFlow(key, default) at the bottom of the file. It runs booleanPreferenceFlow inside a callbackFlow<Any?> and maps each element back to Boolean. The import of booleanPreferenceFlow replaces the L_2 import, along with Flow, callbackFlow and map.

The scope carries Any? because that is what the listener's collector type now is. The cast in map is only sound if everything sent is a Boolean. I still need to check booleanPreferenceFlow: its receiver and parameters must fit this call. It should send the initial getBoolean value itself, and it should suspend in awaitClose and unregister the listener there. If it does not, callbackFlow closes with an error and the listener leaks. Other callers of booleanPreferenceFlow and of the PreferenceChangeListener constructor probably need updating for the new collector parameter.

A test with an in-memory SharedPreferences should cover each observer. It should check that the first emission is the stored value, or the default when the key is unset. It should check that writing the same key emits the new value, and that writing a different key emits nothing. Clearing preferences, which delivers a null key, must not emit. After the collector is cancelled, further writes must not reach it, which shows the listener was unregistered.